In FlingDetector, the double-tap callback keeps its result in a local flag called `work`, which says nothing about what it means. Readers have to trace the loop to learn that it records whether any listener handled the double tap. Rename it so the meaning is clear, with behaviour unchanged.

Today `onDoubleTapCallback` checks whether `view2listener` has an entry for `target_view`. If it does, it calls `onDoubleTap(e)` on every `OnFlingListener` registered for that view and sets a local boolean to true whenever any of them returns true. If there is no entry, it clears `target_view`. It then returns that boolean. The comment already says the result is true if any listener handled the event, so the variable should carry that meaning. `handled` matches the usual Android gesture-callback vocabulary.

This is a rename inside one method, so nothing changes for callers and no other code in this method needs to change. I keep the structure as it is: every listener is still invoked, with no early exit on the first true. Changing that would alter which listeners see the event. Existing behaviour tests, if any, should keep passing. A useful one would register two listeners where only one returns true, then check that the callback returns true and both were called.